The voice recognizer and the screens that use it are written against a reactive API whose types and methods have unclear one- or two-letter names, such as e_2, k, g, a_(), d_() and c(). They should read and build as ordinary RxJava 1 code using the library's published names. Nobody can currently tell which operator a call like c(...) stands for without tracing its argument type, and code with these names probably does not sit well with the RxJava-based lifecycle helpers the activities already extend. Behaviour, including the order and content of emissions, must stay exactly as it is.

In this class, initRecognizer(), stop() and listen(boolean) each build a stream with e_2.a(...), passing an anonymous e_2.a_2 whose single method a(k) receives the subscriber. On that subscriber, c() is called first, a_(value) emits, d_() finishes and a(Throwable) reports failure. The listen chain passes through .c(new g<Boolean, e_2<String>>) and then .c(new c.c.a_2()), and the second one calls recognizer.stopListening(). The shapes match RxJava 1, so I am renaming everything to its RxJava 1 name. Nothing is being redesigned.

The readable names are in the same places. e_2 is Observable and e_2.a(onSubscribe) is Observable.create. e_2.a_2 is Observable.OnSubscribe, and its a method becomes call. k is Subscriber. On the subscriber, c() maps to onStart(), a_() to onNext(), d_() to onCompleted() and a(Throwable) to onError(). g is Func1 with call, and c.c.a_2 is Action0 with call. The imports change to match.

The tricky part is that one short name covers several operators, and only the argument type tells them apart. In listen, .c taking a Func1 that returns an Observable is flatMap. .c taking an Action0, where the action stops the recognizer, is doOnUnsubscribe. That fits its job, because the recognizer should stop listening when the consumer walks away. The calling activity shows the same pattern. There .a with an Action0 is doOnSubscribe, .b with an Action0 is doOnTerminate, .e with a Func1 is map, and .a with two Action1 arguments is subscribe. So I can't map names with a blind search and replace. I have to map each call by what it receives. I could write a thin local adapter that keeps the short names, but that keeps the unclear vocabulary and stops the types matching what the lifecycle helpers expect. Renaming to the library names directly is cleaner.

I keep every existing call in the same order: the onStart() at the top of each OnSubscribe, the onCompleted() after each onError(), and the completion only when isLast is true in onResult. This is a rename, and changing emission order would make it harder to review.

Other files need the same treatment. BaseUserActivity's sendCommand chain uses the mapping above, and SplashActivity's welcome loader maps .b(2, TimeUnit.SECONDS) to timeout and c.b.b_2.a(...) to Exceptions.propagate. LoginVerifier.checkLogin also changes. Since BaseUserActivity also pulls in AndroidSchedulers and Schedulers, the build dependencies for rx and rxandroid probably need a look so the rx packages resolve. Any other code still importing from the c package will stop compiling once it is dropped, so I will search for those imports across the project.

A test should cover the following behaviour:
- initRecognizer emits true and completes straight away once initialized is set, and otherwise reflects the onInit code.
- listen emits one parsed string per onResult and completes only on the last one.
- A SpeechError, or a non-zero startListening code, surfaces as a RecognizerException carrying that code.
- Unsubscribing from listen calls recognizer.stopListening().
- stop() emits false when recognizer is null and true after destroying it.